Sorting Content items by category id is fragile. A null id crashes the comparison. An id that mixes digits with other characters throws NumberFormatException. Any id without a digit compares as equal to everything, so the order is inconsistent. Sorting should never throw, and it should give a stable, total order. Numeric ids should still order by value, so "9" sorts before "10".

Right now compareTo runs a regex that matches any categoryId containing at least one digit, then calls Integer.valueOf on both ids. A null categoryId makes the matcher throw. An id like "a1" passes the regex and then fails to parse. The other object's id is never checked at all. Ids too long for an int also throw. An id with no digits returns 0 against everything, which breaks the Comparable contract, since "x" equals both "1" and "2" while those two differ. That can make sorts misbehave.

I'll move the logic into a static helper that treats both ids the same way. Null sorts first. An id that fully matches an optional minus sign plus digits counts as numeric and is compared as a BigInteger, so there is no overflow. Numeric ids come before non-numeric ones, and the rest fall back to String.compareTo. This ordering is total and antisymmetric. Tests should cover "9" versus "10", null on either side and on both sides, mixed ids like "a1", negative ids, ids longer than Long allows, and mixed lists sorting without an exception. Callers that rely on the old ordering probably still need a look.